The helper code in MiscUtilsKt does not compile. The anonymous continuation objects are returned where a plain Continuation is expected. initialsOf reads a message sender's first and last name as direct fields instead of going through accessors. The file needs to build again, with its behaviour left unchanged.

The method builds one of two anonymous continuations. If the context equals EmptyCoroutineContext.INSTANCE it builds a RestrictedContinuationImpl subclass, and otherwise a ContinuationImpl subclass. Each one is returned straight as the method's Continuation result. The compiler probably can't see these base types as assignable to the raw Continuation return type, so I'm casting each anonymous instance to Continuation at the return. That matches how the incoming completion is already cast to Continuation before it goes into the constructors. I prefer this to changing the method's declared return type, since callers expect a Continuation. The branching on context and the label field stay untouched.

In initialsOf, messageSender.firstName and messageSender.lastName read fields that are probably private or not exposed on MessageSender. I'm switching to getFirstName() and getLastName() and still passing the results to pairInitials. Whether those getters can return null still needs a look against how pairInitials handles null. A test should check that initialsOf gives the same initials for a sender with both names set and for one with a missing name.